Our generated message classes, such as Properties, declare their cached parser, the GET_PARSER local and the public static parser() accessor with a project-specific MessageParser2 type instead of the standard protobuf Parser interface. Callers and tooling that expect com.google.protobuf.Parser from parser() cannot use these classes directly. The parser-related signatures should use the standard Parser type, consistently across all the message classes.

Today Properties keeps its parser in a static volatile PARSER typed as MessageParser2<Properties>. In dynamicMethod, the GET_PARSER branch copies that field into a local of the same type and checks for null, then rechecks inside a block synchronized on Properties.class. The public parser() method returns DEFAULT_INSTANCE.getParserForType() and declares MessageParser2 as its return type. I want all three to say Parser<Properties> and to import com.google.protobuf.Parser. The lazy-init logic, the lock and the body of parser() stay as they are. I am only narrowing the type to the standard interface, not adding an adapter or keeping both types.

This only compiles if getParserForType() returns something assignable to Parser, and if whatever the GET_PARSER branch assigns into PARSER also fits. I still need to check both. The same swap has to happen in every message class that uses MessageParser2, including NameMessage, PackageVersionInfo, ProviderRules, ListPageRequest and ResponseMetadata, and any callers that store the result of parser() as MessageParser2 will need updating. A test should assert that Properties.parser() is a com.google.protobuf.Parser, that repeated calls return the same instance, and that it round-trips a serialized Properties with several entries.